The survey-complete view model builds its formatted date with `Transformations.map`. Newer lifecycle library versions deprecate or drop this static helper in favour of the Kotlin extension style. The view model should keep exposing the same formatted completion date while compiling cleanly against the updated lifecycle dependency.

Right now `AdSurveyCompleteViewModel` keeps a `MutableLiveData<Date>` called `completeDate` and derives `formattedDate` from it through `Transformations.map`, passing each value to `formatDate`. `getFormattedDate()` returns that derived LiveData. The lifecycle library now favours the Kotlin `map` extension on LiveData, and the static `Transformations` call probably breaks or warns after the dependency bump. Other modules are changing imports at the same time, so this looks like part of a wider dependency or module cleanup.

I'm switching to `completeDate.map { formatDate(it) }` and swapping the import for `androidx.lifecycle.map`. Only the call style changes. The derived value still updates only when `completeDate` emits, and it still waits for an active observer. Callers of `getFormattedDate()` see the same type, so nothing else in this file needs to change. A test should set `completeDate` and check that observers of `getFormattedDate()` receive the string that `formatDate` produces.